The H5 page tests have to reach into another test class, SearchInSiteTest, for the helper that finds a view by its visible text and clicks it. Today one test class depends on another just to tap buttons like "复制链接" or "不再提醒" in a dialog, so changing or moving the search test could break unrelated H5 tests. The text-click helper should sit with the other shared test utilities, and both test classes should use it from there. No test should import another test class for generic UI helpers, and the tests should keep their current behavior.

Right now H5PagesTest imports com.calnorix.app.ui.index.SearchInSiteTest only to call its static clickText(View, String). That helper walks the view tree recursively. When it meets a TextView whose text equals the target string, it calls performClick. When it meets a ViewGroup, it recurses into every child. It does not stop after the first match, so every matching TextView gets clicked. The H5 tests use it on the decor view of the latest ShadowDialog, in the share, S8 tip and shop tip flows. Having a test class serve as a utility library is the real problem: it couples unrelated suites, and the helper is not where anyone would look for it.

The natural home is Launch in the testutil package. H5PagesTest already imports it, and it already holds view helpers such as visibleTexts and start. I'll move clickText there as a static method with the same behavior, including clicking every match rather than stopping early, so no test changes meaning. The new helper needs the TextView import. SearchInSiteTest keeps the View and ViewGroup imports for its other code, probably, but drops TextView since only clickText used it. I considered leaving the helper in SearchInSiteTest and only changing H5PagesTest's import. That keeps the coupling, so I'll delete the helper from SearchInSiteTest and make SearchInSiteTest's own "跳过" click call Launch.clickText too.

After the move, H5PagesTest no longer imports SearchInSiteTest. Its three call sites switch to Launch.clickText. The check is that both suites compile and pass unchanged. The copied link, the tip dismissal and the skip-to-S8 navigation should still behave exactly as before. It is also worth searching for any other callers of SearchInSiteTest.clickText before deleting it.